The tool content screen and its base fragment use unclear names: a helper called getDisplayMetrics2 with no counterpart it is numbered against, a fragment class name held in a variable called frame, and fragments or activities held in fram and fra. They make the code harder to read. I want clearer names, with no change to behaviour, tags or intent keys.

In ToolContentActivity, getDisplayMetrics2 is private and only returns context.resources.displayMetrics. The one caller I need to update is the screen-width lookup in the hit-area calculation. In onCreate the value read from the "FramgeName" extra is a fragment class name, so calling it frame is misleading; fragmentName says what it is. It is already a String, so it.toString() as the transaction tag is redundant and plain it gives the same tag. The extra key "FramgeName" is misspelled, but I leave it as is, because the code that launches this screen probably passes that exact string. Renaming it here alone would leave no fragment shown.

In ToolContentBaseFragment I rename fram to fragment in showRewardThenShow and showResultFragment, and the local fra to contentActivity. showRewardThenShow is open, so I still need to check for overrides and for callers that pass fram by name; a named argument would stop compiling. The "moneResul" tag and back-stack name stay unchanged. A check should confirm the activity still shows the fragment tagged with its class name on first creation and adds nothing on re-creation, and that the result page is still added with the same tag.